In the data-saving methods of AppActivity, the local variable holding the stored objectId is called `get`, and the flag-setting `updateData` takes a parameter called `num` that is actually a field name on the shared record. A reader cannot tell what these names hold without tracing each one, and the doc comment on `updateData` has to explain away the misleading parameter name. The names should describe their contents, and the doc comment should state plainly what the method does. Behaviour must not change.

Three methods read the objectId from the "DataSave" shared preferences and store it in a local named `get`: `createData` and both `updateData` overloads. If it is null they create a record; otherwise `createData` does nothing and the two `updateData` overloads point the shared `_obj` at that id before writing fields. The name `get` reads like a verb and says nothing about the value. In the single-argument `updateData`, the parameter `num` is passed straight to `_obj.put(num, true)`, so it is a field name, not a number. The doc comment currently has to say "num is used as a field name", which shows the name itself is wrong.

I'm renaming the local to `objectId` in all three methods, since that matches the preference key, and the parameter to `field`. I'm also rewriting the doc comment to say the method sets the named field to true. The parameter is renamed rather than only documented better because the comment can then describe the behaviour instead of compensating for the name. The method name and its signature types stay as they are. Only the parameter name changes, and Java callers don't depend on it. Native callers probably look the method up by name and type signature, so nothing on that side should break, though that is worth a quick check.

Nothing in the logic changes. The null check still calls `createData()` and still drops the passed values, and the existing comments that say so stay as they are. A test only needs to confirm identical behaviour. With no stored objectId, a record with defaults is created. With one stored, `_obj` gets that id, the named field is set to true, and `sendServer` is called.